The account screens talk to their content and action objects through a private set of callback interfaces with unclear names (r6.a_2, r6.c_2 and similar) and one-letter entry points (d, h, k, n, b). Plain Kotlin lambdas cannot be handed straight to these classes. Callers have to wrap them, as ProfileTab does with the log-out callback, and every call site must know which letter fits which arity. The screens, beginning with the profile, settings, support, referrals, wallet and subscriptions pages, should work with the standard Kotlin function types and call these objects through invoke, with no change to behaviour.

Today ProfileTab builds its log-out action by wrapping the navigation callback in an r6.a_2 lambda before handing it to SceneLaunchAction. The button then fires it through logOut.d(). The other pages follow the same pattern. CardContent, EmailPushCardContent, BillingSheetContent and SubscriptionCard are rendered with .h(this, currentComposer, 0). The support thread row goes through thread.n with an index. SceneSettingsContent uses .k(currentComposer, 0), and LazyListBuilder3 fills its LazyColumn with .b(this). In the same file, AccountButtonContent, AccountSectionCard and PromptTextContent are already called through invoke, so the file mixes two conventions for the same kind of object.

The root cause is that these content and action classes implement their own interfaces, not the standard kotlin.jvm.functions types. The Kotlin side cannot pass an ordinary () -> Unit where an r6.a_2 is expected without an explicit wrapper. It also cannot call the objects with function syntax, so each call site has to name the arity-specific method. That is brittle, hard to read, and it is why wrappers like the one around onLoggedOut exist.

I'm going to switch those classes to Function0, Function1, Function2 and the higher arities, and rename their single method to invoke. OnboardingLoader, which now implements Function0 and overrides invoke(), shows the shape. After that the Kotlin screens can pass lambdas directly and call invoke everywhere. In ProfileTab the r6.a_2 wrapper goes away and the bare lambda posting onLoggedOut through Handler(Looper.getMainLooper()) is passed on its own. The main-thread post stays exactly as it is, because the revoke call may resume off the main thread. The other way would be small adapter lambdas at each call site. That keeps the private interfaces and spreads glue such as the `as? r6.a_2 ?: r6.a_2 { ... }` cast that LibraryRow and LibraryScreen carry today, so I'm dropping those wrappers in favour of passing onRemove and onOpenStory straight through.

Some details need care. Handler.post returns a Boolean, so the lambda's inferred return type is Boolean, not Unit. I need to check that SceneLaunchAction's new parameter type accepts it, for instance a raw or generic Function0. SceneLaunchAction also has a second constructor that takes a conversation id, messages and a mode int, and both paths must implement Function0 consistently. The composable content classes are called with (composer, changed), (scope, composer, changed) or (scope, index, composer, changed). Their invoke overrides have to keep those parameter orders, or the composer and changed flags get passed in the wrong slots. A wrong arity shows up as a cast failure at runtime where these objects are cast to LazyListScope.() -> Unit.

This goes beyond this file. Every class these pages construct needs the interface change, and the Java side has to follow. OnboardingScreen's casts to r6.e_2, r6.c_2 and r6.a_2 become Function2, Function1 and Function0. HomeTab's LazyListBuilder2 and StoryDetailsRoute's HomeSlots calls need the same rename. Any other remaining references to the r6 interfaces or to the old single-letter methods need a project-wide look. I'll also add the kotlin.jvm.functions imports where the Java and Kotlin sources reference them.

Testing should confirm that the project compiles with no r6 callback types left in the account screens. Beyond that, a UI test should check that tapping log-out still posts onLoggedOut on the main looper after the revoke completes, and that the escalate button on the support page still triggers its action. Other checks should confirm that the loyalty, referrals, email-push, wallet and subscription cards render their content, and that the support thread lists one row per message index.